There is no test that a full grant application can be read and written. A document holds the submission header, the SF-424, budget and assurances forms, and the footer, and nothing checks that these unmarshal and marshal together in order. The fixture XML for each part sits inside its own form's test and cannot be reused. An example program that reads an application file should also be covered.

SubmissionTest builds the header fixture in HEADER and the footer fixture in footer(receivedDateTime). Both are package-private, so only tests in gov.brivonia.system can use them. The fixtures for the other parts sit in the same kind of constant in each form's test: DOCUMENT in AwardingAgencyGrantApplicationTest, BUDGET in BudgetInformationTest and ASSURANCES in AssurancesTest. The new grant application test lives in gov.brivonia.grantapplication. It should build its document by joining those pieces, not by copying XML that would drift from the per-form tests.

Making HEADER and footer public is the smallest change, and the other three fixtures need the same visibility. I choose that over a separate shared fixture class because each string stays beside the test that already checks it on its own. The values are unchanged, so existing tests behave as before. The combined test should check that the content list holds five parts in order, with the header's OpportunityID, the footer's tracking number and the key values from each form, and that the document survives a round trip.